When a detail page's data is missing, the page shows "Loading..." forever because the failure is only logged, so users can't tell a stalled load from a failed one. The page should say the data could not be loaded. Separately, the pager and adapter shouldn't be shared across activity instances.

In the page's refresh code, rows are cleared and then `quoteData.get(index)` is called. If there is no entry at that index, `get` throws, the catch only calls `printStackTrace`, and the "Loading..." text in `emptyView` stays up. The simplest fix is in that catch: if `emptyView` is non-null, replace its text with a short "Unable to load data." message, keeping the leading space the existing text probably uses. The null check matters because the view may not be inflated when the exception fires. The comment above the `get` call has to describe the new behaviour. A test should force a missing index and check that the message replaces "Loading...".

I also notice that `pagerAdapter` and `viewPager` are static. That means a second instance of the activity overwrites the first one's references, and they outlive the activity. I'm making these two instance fields. The other static fields stay static, and I'm rewording the class comment so it describes only those. I still need to check that nothing outside instance code, such as a static nested fragment, reaches `pagerAdapter` or `viewPager` through the class. If something does, it will need an instance reference instead.